The analysis view base class refers to several shared types and methods through opaque, number-style identifiers such as id1162298492, id1474386760 and id222405990. Because of this, you can't tell at a glance whether a call translates a label, logs a user action or reads a stored setting. Reviewing and maintaining the view is slow and easy to get wrong. The wanted outcome is that the settings holder, the interaction tracker, translation lookups, the project configuration type, component-id helpers and icon helpers are referred to by descriptive names, the same way across the analysis views and chart classes. Behaviour must not change.

Today AbstractAnalysisView holds a viewSettings field typed as uk.co.mivotor.analyser.f.id and a tracker typed as uk.co.mivotor.utils.F.a.id1162298492. It builds its export button label through uk.co.mivotor.ui.a.id1162298492.id1162298492("button.export"), and its constructor and createView take an id1474386760 projectConfig. The same name id1162298492 stands for a class in several unrelated packages and also for overloaded methods on those classes. So the identifier says nothing about its role. In exportData the call tracker.id1162298492("Export") records a user action, and in saveDividerPosition the call viewSettings.id1162298492("splitPaneDivider", position) stores a double. You only learn this from the surrounding context.

The cause is simply naming. The types these references point to have meaningful roles: a per-view prefixed settings store, a user interaction logger, a translation lookup, the main window that acts as project config, a component-id helper and a FontAwesome glyph factory. I want each reference in this file to use the descriptive form. That means PrefixedSettings with setDouble and getDouble, UserInteraction with logAction, Translations.translate, MainWindow, SettingsFactory, ComponentIds and FontAwesomeGlyphs. The sibling classes AbstractDataTab, OverviewChartView and AbstractDetailsChart move to the same names, and so do other files, so the rename stays consistent across the codebase.

I could rename only the types and leave the members alone. But the member calls are where reading breaks down. tracker.logAction and viewSettings.getDouble state intent in a way the numbered forms can't. Still, I am scoping it. Several identifiers keep their current form for now, including the static factory on SettingsFactory, the methods on ComponentIds and FontAwesomeGlyphs, id736830734, id1088776601, the id950495942 accessors, the exporter class and projectConfig.id1162298492(). I only rename what I can map with confidence, because a wrong guess would mislead more than an opaque name does.

Behaviour has to stay identical, and the edge cases are the renames that touch overloads. Translations.translate is used with one argument here. AbstractDataTab also uses it with a key plus MAX_ROW_COUNT, so the rename has to carry both overloads. PrefixedSettings has getDouble returning an Optional, since restoreDividerPosition still calls orElse(0.5), and setDouble takes a name and a double. The tab selection listener still passes "tab:", titleKey and the translated title, so the event contents don't change. The string keys, such as "button" + ".export", "table.placeholder.cancelled_request", "table.placeholder.noresults" and "filter_total_" + tabName, stay exactly as they are, because settings files and translation bundles are keyed on them.

Other code has to follow. Every subclass that overrides createView must change its parameter type to MainWindow. Every caller that constructs these views passes the same object under the new type name. I still need to check that no reflection or serialized settings depend on the old class names. The viewSettings prefix comes from this.getClass() and name, not from the settings class name, so stored divider positions should probably survive.

For tests, I want a round trip that saves a divider position through saveDividerPosition, reloads it, and sees the same value. With nothing stored it should restore 0.5. Export should log an "Export" interaction. The tab title and the placeholder messages should resolve to the same translated strings as before. A full compile of the dependent modules is the main guard against a missed reference.